Robolectric tests that start the app "in a new process" only clear the vision SDK's held application. The SDK's camera session state, its service adapter and the app's bottom-sheet singleton stay over from the previous test. Later tests then see stale sessions or cards, which makes them order-dependent. Each test should start from a truly fresh process state.

Right now newProcessOnOpenMarketPhone resets only CombinedSession.sAppContext by reflection, and PreviewScreenTest's setup repeats that same reflection inline. Other static state in CombinedSession survives across tests: sVisionSession, sServingID, sCreatorID and sWantedState. So does the SDK's SbvServiceAdapter.sAdapter service binding and BottomSheetHelper.instance, the card currently up. A test that opens a camera session or a card therefore leaves it for the next test, which then acts on a dead activity's session.

I'll pull the reset into one package-visible static helper so both places share it, and make newProcessOnOpenMarketPhone call it. The int fields need care. The ID fields mean "none" at -1, sWantedState goes back to 0, and reference fields get null. I pick the value by field type and name rather than writing a separate block per field. SbvServiceAdapter is reached with Class.forName because it is probably not visible from this package. A test should run several camera captures in sequence, such as the discovery and text-reader captures, and each should get a fresh session.